In ActivityDriveRemind, the local variable holding the 2 dp corner size for the cancel and confirm button backgrounds is called `bound`. That name hides what the value is. It should read as a corner radius so the code is easier to follow, and the buttons should look exactly as they do now.

Right now the setup code converts 2 dp to pixels with DensityUtil.dpToPx and stores the result in `bound`. It then passes that value to DrawableUtil.createRoundSelector for both the cancel and confirm views. The comment above it already calls it a corner radius, so the name and the comment disagree. `bound` suggests a limit or a rectangle edge, and a reader has to check the comment to learn what it is. I'm renaming it to `radius` so the variable says what the comment says.

This is a rename only. The colors 0xFF8D8A8A and 0x33FFFFFF, the theme color, the 2F dp value and the click listeners all stay the same. Nothing outside this method refers to the local. The same cleanup of vague local names is happening in the other activities. There is no behavior change to test. A build plus a quick visual check that both buttons still have rounded selectors is enough.